The note detail screen's box wrapper no longer lines up with the types that the rest of the note detail code now uses. Start bounds can be absent, the displayed note can be null, the IME inset is a Dp, and the edit button colour is a Compose Color. The wrapper still declares the old non-null, Float and Long types and calls the content directly. Bring it in line so the screen compiles and renders its content with the correct values.

Right now NoteDetailBoxContent, an extension on NoteDetailActivity, fills the screen, records rootOffsetInWindow from a positioning callback, and hands everything straight to NoteDetailContent. Its parameter types are out of date. startBounds is a non-null NoteCardBounds, imeBottomDp is a Float, displayedNote is a MutableState<Note>, and editButtonColor is a Long. The body content class that does the real work, NoteDetailBoxLambda, already takes imeBottomDp as Dp and editButtonColor as Color. It now also takes displayedNote as MutableState<Note?>, since a note can be absent at times. I'm changing the signature to match: NoteCardBounds?, Dp, MutableState<Note?> and Color. That also needs the Color and Dp imports.

Those nullability changes can't stay inside this wrapper. Every caller that builds these arguments will need a look to confirm it now passes Dp, Color and a nullable state. The exit path in NoteDetailContent.requestFinishWithSharedElement must cope with a null startBounds.

For the body, I'm building the content through NoteDetailBoxLambda and calling it on the Box scope, rather than keeping the direct NoteDetailContent call. I pass this@NoteDetailBoxContent as the activity, because that class calls activity methods (draft editing, tag loading, link metadata) and needs the activity instance, not just forwarded values. The other arguments go through unchanged. A test should check that the screen still lays out and records the root offset. It should also check that it opens when startBounds is null and survives a null displayedNote.